AppModule's provider methods are being renamed. The new names say which type each method returns: getDemoRetrofit, getRecordService, getFileGateway and so on. The Dagger factories still call the old names, such as module.retrofit(), so they no longer compile. They need to call the renamed methods, and their descriptions need to match, so that the build works again.

RetrofitFactory2.get() calls module.retrofit(). It passes the result through Preconditions.checkNotNull, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also refers to AppModule.retrofit(). AppModule now names the method getDemoRetrofit(), so this call no longer resolves. The Javadoc still points at a name that does not exist.

I will update the call and the doc comment to getDemoRetrofit(). Everything else stays as it is: get() still asks the module on every call and does no caching, and the null check and its message do not change. The sibling factories need the same treatment. DemoChildFactory, SyncApiFactory, SyncServiceFactory, SyncClientFactory, ImageCacheFactory, LocalStoreFactory, ContextProvidesFactory, SettingsFactory, FacePhotoNotificationFactory and StorageManagerFactory each change their module call and Javadoc to the matching get-prefixed name. Any other callers of the old names probably need a look as well. A test should check that get() returns the instance from getDemoRetrofit() and still throws with the same message when that method returns null.